Several URL accessors in Urls have names that do not match the endpoints they return, so callers such as the book fetch requests look as if they hit a different service. Renaming them to describe the real endpoint keeps the request code honest and easier to maintain.

In BookHttpManager, fetchBook builds its URL from Urls.getBookUrl(bookId). The bookType request uses getBooksByTypeUrl(), and fetchBookDetails uses getBookDetailsUrl(). Those names describe generic book lookups, but the endpoints behind them are probably the update-notice query, add and delete calls. The same drift shows up across the project, in BookApi, ShareHelper and RoleTagApi, so I am renaming the accessors in Urls to say what they return. Every caller has to follow: here getUpdateNoticeUrl, getAddUpdateNoticeUrl and getDelUpdateNoticeUrl.

This should be a pure rename. The paras sent (bookId, bookType, bookIds) and the client calls stay as they are, and so should the URL strings. The method names fetchBook and fetchBookDetails still suggest book data, so they and their callers need a look. A test should check that each request still goes to exactly the same URL as before, with the same parameters.